The question views call the shared header and comment-field widgets through methods whose names say nothing, such as `b`, `a`, `h`, `n`, `e` and `f`. Another question view styles and binds the same widgets through differently named methods. That makes the choice question view hard to read and review, and easy to misuse. The header binding data type also goes by a presentation-specific name. The choice question view should reach these widgets through one consistent, descriptive API shared with the other question views. Header data should use the common header data type. Behaviour stays exactly as it is.

Right now `ChoiceQuestionView` talks to `MicroQuestionHeader` and `MicroTalsanoCommentField` through methods with unclear one-letter names, apart from `setInputHint`.
- In `setDependencies`, `header.b(...)` applies the dependencies and colour scheme.
- `updateHeader` calls `header.a(...)` with the header binding data.
- `closeCommentField` calls `f()` on the focused answer's comment field.
- `bindCommentField` uses `n(...)` for the label and mandatory flag, and `e(...)` for the text and change callback.
- The item setup styles the comment field with `h(...)`.

Even knowing the widgets, you cannot tell from the call sites what each call does. The single-choice view calls `applyStyle` and `bindData` on the same widgets, so the widget API is inconsistent across its callers.

I'm moving every caller to one descriptive vocabulary on the widgets:
- `applyColorScheme` for styling
- `bind` for header data
- `setLabel`, `setCommentText` and `clearInput` for the comment field

`setInputHint` already has a clear name and stays as it is. I could instead adopt the single-choice view's `applyStyle`/`bindData` names everywhere. But `applyColorScheme` matches the numerical content view's own public method of that name, and it says what the call actually takes. `BindingData.questionHeaderBindingData` changes its type to `QuestionHeaderData` from the domain package, which the file now imports. I also import `ColorScheme` and `ViewDependencies` explicitly from the theme package. The property name stays the same, so the view's internal reads of it need no edits.

Behaviour must not move at all. The closures keep the same shape:
- The comment callback still updates the answer item through `setComment` and then invokes `onCommentChanged` with the item id.
- The mandatory flag still comes from `surveyPointSettings.isMandatory`.
- `closeCommentField` still returns early when no answer is focused or no field is found, and clears `focusedAnswer` only after clearing input.

These renames only hold if the widget classes themselves expose the new names. The matrix, single-choice and numerical views, and whatever builds `BindingData` with header data, must switch over together, or the build breaks. Any remaining old-name call sites elsewhere in the project still need a look.

Tests should pin down these behaviours:
- Binding a `QuestionHeaderData` shows the header text.
- Applying a colour scheme styles both the header and each comment field.
- Typing in a comment field updates the answer item and fires the callback with the right id.
- The label reflects the mandatory setting.
- Closing the focused comment field clears its input and resets the focus, so a later close is a no-op.